The adapter network config class is called `AdNetworkConfig2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it is an adapter's network config, and apply that name at every place that builds or consumes it across the ad adapters.

Right now the class declared as "An adapter's network config", which wraps a nullable `AdNetworkConfigData`, carries the name `AdNetworkConfig2`. In this GAM rewarded interstitial adapter, the file-level `createAdNetworkConfig` builds an `AdNetworkConfigData` from the params' event bus and coroutine scope and returns it wrapped in that class. The behaviour is fine. Only the name is the problem. I'm renaming it to `AdapterNetworkConfig`, which matches its doc comment. I'm keeping the class itself as it is rather than folding it into `AdNetworkConfigData`, because the adapters pass the wrapper to superclass constructors and read `configData` back as nullable.

This is a rename only. The constructor argument and `configData` stay the same. Every reference has to move at the same time, or the build breaks: the base `ActivityAdNetworkAdapter` constructor parameter, the `getAdNetworkConfig()` callers in the Prebid, Moloco and Yandex adapters, and the factory helpers in AdMob, MyTarget and others. I still need to search the whole project for any remaining references. There is no runtime behaviour to test, so a clean compile plus the existing adapter tests is enough.